The activity code is full of redundant noise: casts to Merchant on list elements that are probably already typed, and throwaway locals used just to build one string. Simplify these spots so the click and price-update handlers read plainly, without any change in behaviour.

In BrandBranchItemClickListener, onItemClick takes activity.merchantList.get(position) and casts it to Merchant before reading id, just to pass it to AppNavigator.INSTANCE.openMerchantWeb. The cast only makes sense if merchantList is a raw or Object-typed list. I am dropping it here and in the map click listener that reads lng and lat from merchants.get(0). That only compiles if both fields are declared with the Merchant element type. I still need to check those declarations, and change them if they are raw. Once the cast goes, the Merchant import is unused, so I remove it.

The grouponbuy increase and decrease listeners build the total-cost text through a temporary TextView and a StringBuilder. I am inlining both into one setText call. I am also dropping the (double) casts, because dividing price by 100D already promotes the arithmetic to double. The comments' examples should still hold: 1250 times 2 gives 25.0 and 1250 times 3 gives 37.5. A test should pin that the displayed total and the id passed to openMerchantWeb are unchanged. The position still maps directly to the list index, so the list must have no header rows.